The about-page response model has a generic name, PagedMediaResponse, with items called MediaItem. Nothing in that name says it carries the About screen's HTML pages, so readers of the about flow have to guess. It should be named for what it holds, and its items likewise. Behaviour must stay exactly the same.

Today ApiService.getAbout() returns Call<PagedMediaResponse>. ShopApi.loadAbout enqueues a Callback of that type and passes response.body() to AboutListener.onAboutLoaded. AboutUsActivity then loads getData().get(0).getContent() into its WebView. The model's JSON mapping is the part that matters at runtime: the code and data fields and page, with content on each item. The names don't reflect that the class serves the about endpoint. I'm renaming the class to AboutResponse and its inner class to AboutPage, and leaving every @SerializedName and field untouched so parsing stays the same. The inner class stays non-static, as its comment describes.

The rename touches more than the model file. ApiService, ShopApi's callback generics and imports, the AboutListener signature, and AboutUsActivity's override and import all need to follow, or compilation breaks. While editing ShopApi I'll also sort its listener imports alphabetically. Other references to the old name probably need a search. A test should confirm that an about payload still deserializes and that the first page's content reaches onAboutLoaded.